Duplicating a type today creates the new type with its name and documentation, but none of its fields. The copy comes out empty. Duplicating a type should also copy its fields under the new type, including any anonymous complex types those fields carry and their nested children, the same way duplicating an element already does. Without this, "duplicate type" is of little use.

DuplicateElementProcedure already knows how to walk a hierarchy of anonymous complex types. Its private duplicateAnonymousComplexChildren takes the source element and the new element. It iterates the source's children and creates a copy of each one with newElementForDuplicate. It sets each copy's container id to the UUID of the new element's type, and it recurses into complex children that need their anonymous type copied. DuplicateTypeProcedure only creates the new DmpType record. It needs the same walk, but its starting point is a type, not an element, so the element-to-element signature doesn't fit. Rather than copy the recursion into the type procedure, I'll change the method to take a list of children and a container id, and make it package-visible.

The element path passes elementToDuplicate.getChildren() and the UUID of the new element's type. The recursive call passes the child's children and the new child's type UUID. Behaviour stays as it is there. The type path can then pass typeToDuplicate.getChildren() and newType.getUUID() after the new type's record exists. It constructs a DuplicateElementProcedure from its own duplicationSpec to reach the helper. A test should check that a duplicated type has copies of its fields under the new type's UUID, with nested anonymous complex children copied under their new parents. It should also check that element duplication still nests the same way.